Dashboard seeding has two faults. The node that wins the distributed lock in DashboardHelper.init lets the lock go as soon as it hands the seeding task to the thread pool, not when the seeding ends, so another node can take the lock and start seeding the same tables at the same time. Also, on a restart with dashboards already in the table, a dashboard that is in dashboard.json but missing from t_monitor_dashboard is never added, because existing rows are only updated. The lock should stay held until seeding finishes, and missing dashboards should be inserted.

Today init() creates the DLock, calls tryLock, and hands doInit plus CosmiceyeDashboardHelper.doInit to ThreadPools.executeOnce. The finally block then releases dLock, probably right after the task is queued, so the lock covers almost none of the seeding. The fix is to let the task own the lock. The task unlocks in its own finally, once both doInit calls have run. In init I set dLock to null after handing the task over, so the outer finally skips it. This is less work than making init block until seeding ends, and it keeps startup asynchronous. The lambda needs an effectively-final copy of the lock. If tryLock fails, or the code throws before the task is submitted, dLock is still set and the outer finally releases it as before. I still need to check whether executeOnce can refuse or drop the task. If it can, the lock would never be released.

For the dashboards, the needUpdate path calls updateDashboard and nothing else. I change updateDashboard to return the affected row count and insert whenever that count is zero. A dashboard that is new in the file then gets inserted, and an empty table still gets plain inserts. I also update the javadoc on init and initData to describe both behaviours.

Tests should check two things. First, while the seeding is held up by a transaction that locks t_monitor_dashboard, a second DLock on the same path cannot be acquired, and it can be acquired once that transaction rolls back. Second, after a row such as fid 1001 is deleted and the config is re-initialised, the dashboard count returns to 2. The DLock API test's wait for the startup threads to end is related to this change.